The more-apps screen casts every `findViewById` result explicitly: eight label `TextView`s, eight tile `ImageView`s and the root `RelativeLayout`. With the current SDK's generic `findViewById`, these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. Please remove the redundant casts in this activity so it compiles cleanly without them. The screen must behave exactly as it does now: the same labels, the same background, and the same package opened when each tile is tapped. The goal is less noise, not different behaviour.

The activity's `onCreate` inflates `R.layout.docking` and then repeats one pattern for eight tiles. It looks up a `TextView` by id, sets its text from a string resource, then looks up an `ImageView` and attaches a click listener that opens a package name taken from another string resource. After the tiles it looks up `mainLL` as a `RelativeLayout`, paints it black and builds a `BitmapDrawable` from `R.drawable.toss`. Every lookup wraps `findViewById` in an explicit cast: `(TextView)`, `(ImageView)` or `(RelativeLayout)`.

Those casts come from a time when `findViewById` returned a plain `View`. On newer platform SDKs the method is declared generically and returns `T extends View`, with `T` inferred from the assignment target. Once the project compiles against such an SDK, each cast says nothing the compiler doesn't already know, and the tooling reports it as redundant. That adds up to seventeen warnings in one method. That is the whole motivation: the casts are dead weight.

The fix is simply to drop the cast expressions and let inference do the work. I'm keeping the declarations as they are. `tv` stays a `TextView`, `img` stays an `ImageView`, and `ll` stays a `RelativeLayout`, because those declared types are what drive the inference. I considered collapsing the eight near-identical blocks into a loop over id and resource pairs, since the comment above them already says all eight follow one pattern. That would be a real refactor with its own review burden, though, and it isn't what's being asked for. I'm also leaving the `@SuppressWarnings("deprecation")` on the `BitmapDrawable` constructor alone. That is a separate warning with a separate fix.

On behaviour: the generic method still performs an unchecked cast at the assignment. If a layout id pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same line, so runtime semantics don't change. Null handling doesn't change either. A missing id still yields null, and the following `setText` or `setOnClickListener` fails as before. The reused locals `tv` and `img` are fine, because each assignment infers from the same declared type. The one real precondition is the compile SDK. The generic signature only exists from API 26 onward, so I still need to check the module's `compileSdkVersion`. If it is older, the assignments won't compile and the casts have to stay. The min SDK doesn't matter here, since this is purely a compile-time signature.

Nothing outside this activity needs to change. The layout ids, string resources and drawable are all referenced exactly as before. I'll still grep for other activities that use the same explicit-cast style. If they exist, I'll leave them for a follow-up rather than widen this change, but it's worth knowing how much warning noise remains.

A test should pin down behaviour that must not move. Launching the activity should inflate without exceptions. Each of the eight label views should show its expected string. Clicking each of the eight image tiles should fire an intent for the package name from its paired resource. The root `mainLL` should end up with a black background colour. An instrumented or Robolectric test over those points will catch any accidental mismatch of id and type. A clean lint run on the file should confirm the redundant-cast warnings are gone.